On the home screen, the first inline alert card is lifted 20dp up into the space under the greeting header. The header currently leaves only 16dp of bottom room, or none at all, so the card crowds or overlaps the greeting. The header should leave enough room for the lifted card.

HeaderView draws the title and an optional subtitle. It has 16dp padding at the start, end and top. The bottom padding is 16dp when hasPadding is true and 0dp otherwise. HeaderItemComposableViewHolder always passes false, so the greeting sits flush against whatever follows. The first inline alert card below it is pulled up by 20dp, so it eats into the greeting. Even with hasPadding true, 16dp is less than the 20dp lift.

I'll make the padded case 28dp. That absorbs the 20dp lift and still leaves a visible 8dp gap. I'm keeping this in HeaderView rather than shrinking the card's offset, because the lift is deliberate. I'll also update the KDoc so the number is explained. The view holder needs to pass true.

Two things need a look. The header's hasPadding doc says room is left only "when sections follow", but the view holder would now always pass true. I should check whether that holds when nothing comes after the header. I should also check whether other callers of HeaderView depend on the old 16dp value.

A screenshot or layout test should pin down that the card's top edge stays clear of the subtitle, or of the title when there is no subtitle.